When a doodle item is dragged into the delete area and removed, or when everything is cleared, the mosaic layer can keep showing content from the deleted items. Doodle items can also still be picked up on touch even when item selection is meant to be turned off. Removing or clearing items should update the mosaic correctly, and touches should not select items while selection is disabled.

When the touch ends with the selected item over the delete area, DoodleView removes it from doodleItems and nulls selectedDoodleItem. clearAll empties doodleItems and redoItems and invalidates both views. Neither path marks the mosaic as stale, so if the mosaic rendering is cached and rebuilt only when mosaicDirty is set, it will probably keep drawing strokes that no longer exist. I set mosaicDirty = true in both places, next to the list mutation, rather than recomputing the mosaic on the spot, because the flag lets the draw path rebuild lazily. I still need to check that every other place that changes doodleItems, such as undo and redo, sets the flag too.

For selection, the reverse hit-test loop skips an item only when doodleItem.isSelectable() is false. I want to add the view-wide itemSelectable flag to that same skip condition, so no item is picked up while selection is disabled. Tests should cover three things: deleting an item via the delete area removes it from the mosaic output, clearAll leaves no mosaic content, and a tap with itemSelectable false selects nothing.